The ticket list screens fail to build after the request and filter model classes moved to Kotlin-style properties: the "in process" fragment still calls Java-style setters such as setLimit, setStart, setDepartmant and setBool. The fragment needs to set those values in a way the current models accept. Paging (first page on refresh, next page on scroll), the filter panel's apply action and the default status preset must keep working exactly as before. The same update is happening across the app's other screens, so this one should stay consistent with them.

On pull-to-refresh, the fragment resets mStart to 0 and mLimit to 10. When the list scrolls to the end it adds mLimit to mStart. Either way it then writes both numbers into mViewm.reqData.value and calls att_getMyTicketss with that object. When the filter panel is applied, it also copies the department, platform, selected status ids, staff id, domain and search id from Config into the request, then hides filtercontainerProcess. checkStaff sets the bool flag on the first three FilterStatusItem entries of Config.configStatus to false and the fourth to true. All of this goes through explicit setter calls. That probably stops compiling, or at least stops being idiomatic, once those model classes expose plain Kotlin properties. The same move shows up elsewhere: the pending screen gets the same treatment, and the main activity switches from is_working() and getFavoriteCount() to property access.

The fix is to use property assignment: limit, start, departmant, platform, status, staff_id, domain, search and bool. I keep the existing names, including the odd spelling of departmant, because they have to match the properties on the request class. Renaming them here would break the link to the model, and probably to whatever it serialises to. I keep the safe-call form on reqData.value rather than unwrapping it. Kotlin skips a safe-call assignment entirely when the receiver is null, and it doesn't evaluate the right-hand side either, so Config.configStatusSelectedIds() is still not called in that case. That is the same as the old safe-call setter, so a missing request object stays a silent no-op and doesn't become a crash.

The values and their order don't change. Refresh and filter-apply still send start 0 and limit 10. Scrolling still moves the page forward by the limit. checkStaff still leaves only the fourth status selected. The PendingFragment's checkStatus preset is converted the same way. The model classes, and any other callers of their old accessors, still need a look so nothing is left calling a setter that no longer exists.

A test should pin down the request that reaches att_getMyTicketss. After a refresh it carries start 0 and limit 10. After one scroll past the end it carries start 10. After applying the filter it carries the Config filter values. It should also check that after checkStaff exactly the fourth status item has bool set to true.